The media preview screens no longer build, because the preview-type and handler-qualifier enums have changed how they expose their string value. The fragment's argument handling and the activity's attachment-repository lookup need to work with the updated enums, with the behaviour unchanged.

MediaPreviewFragment writes the preview type into its arguments bundle under "type" in the companion factory. It reads it back in onCreate with MediaPreviewType.valueOf, falling back to Normal. Both places read the enum's string through the `value` property. MediaPreviewActivity does the same with HandlerQualifier.Expense when it builds the Koin `named` qualifier for AttachmentRepository. The enums probably now expose that string through a `getValue()` method rather than a property Kotlin can reach as `value`, so these call sites stop compiling. I switch each one to the method call. I'm not reshaping the enums back or adding an extension property, which would hide the real API.

The round trip depends on what is stored. valueOf expects the constant's name, so `getValue()` still needs to return that same name for every MediaPreviewType; I should check that. The Expense qualifier string must also still match the one used when the repository is registered, or resolution fails at runtime. A test should build the fragment for each type, recreate it from the bundle, and confirm previewType survives. It should also resolve the Expense repository.